In the hotspot profile list, each card has a remove button, but it shows no icon and tapping it does nothing. Users cannot see the control or use it to delete a hotspot profile. The button should show a delete icon labelled "Hapus profil" for accessibility and actually remove that profile from the router.

Today the card class HotspotItemContent builds its remove button with onClickRemove set to a lambda that only calls scope.launch with an empty body. The IconButton also has no content, so it is an invisible tap target that sends nothing. The launch import exists only for that empty call. I want the click to go through a shared remove action, removeHotspotProfileAction, taking the scope, state and the row's pid. Other rows are moving to named action helpers too, such as RemoveActiveAction for active sessions. That keeps the command path and the refresh that follows out of the card and in one place. Once the launch goes away, its import becomes unused and I can drop it.

The button gets Icons.Default.Delete with the content description "Hapus profil", so screen readers announce it. That needs the Icons, Delete and material3 Icon imports. I still need to check how pid is derived, since a row without ".id" probably gives an empty id. A test should check that tapping the button sends a remove for that profile's id and then reloads the list.